Opening a caller's details screen without the contacts or call-log permissions fails, because the screen reads both unconditionally. The screen should still open with whatever it is allowed to read: "Unknown" as the name and a call count of zero.

TrackDetails looks up the contact name in getContactName and counts calls in getCallDetails by querying the contacts and call-log providers. It does this without checking READ_CONTACTS or READ_CALL_LOG. The real providers refuse such reads, so a user who declined either permission hits a SecurityException on a screen they reached by tapping a call. CallerActivity also only asks for READ_CALL_LOG, so READ_CONTACTS is probably often missing. I'll guard each reader with checkSelfPermission. getContactName returns "" when contacts may not be read, which keeps its documented never-null contract, and the caller already shows "Unknown" for "". getCallDetails returns an empty list, so the count reads "(0)". I prefer these local checks to catching SecurityException, because an exception there could hide other faults. CallerActivity should request READ_CONTACTS along with READ_CALL_LOG.

In the tests, FakeProviders must throw like the real providers do when the read permission is missing. Otherwise the guard is never exercised. A test should then deny both permissions, open details for a known number, and assert the name shows "Unknown" and the count shows "(0)".